The home screen test suite still has a case that launches the home screen with a widget-tap intent and expects it to finish and forward to the timetable screen with the timetable id. Widget routing does not belong to the home screen's tested behaviour, so this case should not be in its suite. The suite should cover only the home screen's own behaviour and stay green.

The test aWidgetsTapOpensItsTimetableThroughHome creates a timetable through TimetableRepository and builds a tap intent with WidgetIntentHelper targeting TIMETABLE with that entity id. It starts HomeActivity with that intent and asserts that home is finishing and that the next started activity is TimetableActivity carrying a "timetable_id" extra. This ties HomeActivityTest to widget intent routing. I probably should not keep that contract here, and I should not rewrite it to match some other flow, because no production file changes alongside. Whether widget routing is covered anywhere else still needs a look, and if it is, that coverage belongs beside the widget code.

I will delete the whole test method. I will also drop the imports that only it used, TimetableActivity and WidgetIntentHelper. The other imports and tests stay as they are, including the plus-app options-menu test just above, which still ends with its assertNull. TimetableRepository, Intent, Robolectric and the assert helpers may still be used by other tests, so I will check before removing any more imports. No new test is needed, but the remaining suite has to compile and pass.